The entity class carries a layer of alias fields. Several names point at the same array: flags is also reachable as flagsB, entityStatus, entityValues and cells, paths as nodeX, heights as fieldValues, an entity's screen as screenPos, world as startPosition, and the slot array entities as all. Readers cannot tell that these names share storage, so a write through one name silently changes what another name reads. We want every file to use one name per piece of data and the aliases gone. Behaviour must not change: camera following, course selection and replay restore should work exactly as they do now.

Today the camera code in SceneController follows the player through Entity.player.screenPos, both for moveCamera and for the isInView checks that end the camera wait. The ride-target code reads node coordinates from Entity.nodeX, the ball's riding height from Entity.fieldValues[20], and the heading from the low four bits of Entity.flagsB. selectCourse takes its slot from flagsB bits 20–21, and the object scan walks Entity.all. Each of these is an alias. Entity declares them by assigning the same array reference to a second name: screenPos = screen, nodeX = paths, fieldValues = heights, flagsB = flags, all = entities. The reads are correct, but the extra names hide that the data is shared. GameScreenRouter, for example, writes entityStatus while other code reads flags, and nothing at the point of use shows that these are the same array.

I want one canonical name for each array and the alias declarations deleted from Entity. An alternative is to keep the aliases and only mark them deprecated, but that leaves the trap in place. Because each alias refers to the same array object, swapping the name at each use cannot change behaviour. I am relying on nothing ever reassigning an alias field to a new array after startup. If something did, the two names would stop sharing storage and the rename would change results, so I need to check that no assignment like that exists anywhere before I delete the fields.

Removing the declarations breaks every remaining use at compile time, which is useful: the compiler lists the rest. In SceneController I switch to screen, paths, heights, flags and entities. GameScreenRouter's replay restore moves to flags and prevFlags, and its comment about array lengths should name those fields. Vehicle uses startPosition, which is world, and screenPos, which is screen. Its step documentation mentions startPosition and should say world. The other aliases on Entity also go: cells, points, sensors, savedWorld, savedVelocity, savedScreen and screenPos2. Their users in files I have not opened yet still need a look. Anything that reaches these names by reflection or string lookup would not be caught by the compiler, so I should search for that too.

Tests should check that nothing changes. The camera should still follow and re-center on the player after the wait. The ride target computed from paths, heights[20] and the heading bits should be the same. selectCourse should still pick page and slot from bits 20–21. Replay restore should still copy prevFlags into flags and put the checkpoint entity's screen back where it was.